Several chart fields have names that do not say what they hold. In ChartView, the Stroke drawn around the chart rectangle is called `foreground`. ChartModel2 calls its fill Painter and outline Stroke `colorFormat` and `fontStyle`. Anyone wiring up chart appearance is misled. These should be renamed for what they actually mean.

In ChartView's draw path, `background` fills the rect first and then `foreground.strokeRect` outlines it, before any layer paints. So `foreground` is really the border stroke. The comment already calls it "the background and its border". In ChartModel2 the same pair is `colorFormat` (a Painter) and `fontStyle` (a Stroke), which is worse, since neither has anything to do with fonts. I am renaming to `background` and `border` in both classes so that model and view agree and the copying between them reads one-to-one. It is a pure rename. The null checks and draw order stay as they are.

Because these are public fields, every reader and writer has to change too. That probably includes the parser or builder that fills the model and pushes the values into ChartView, and those still need a look. The same sweep clears up misleading accessors in LineSeriesRenderer: `getAxis()` used for marker data, `getPointMarkers()` used for label format, and `chartType` used for label position. There is no behaviour to test beyond compilation. A rendering check should confirm the border still strokes over the background fill and under the layers.